The WAC 2019 weekly-schedule test goes beyond saving a schedule. It backs out of the saved-schedules list, turns on location assist, confirms the dialog and checks that the modes are replaced. That makes it long and brittle, and it is the only user of the dialog-confirm helper in the AC test driver. The test should instead stop at the saved list and check where it sits in the navigation stack. The now-unused helper should leave the driver.

Today `AcDriver.confirm` waits until `ShadowDialog.getLatestDialog()` is a showing `MaterialDialog` whose content text equals the given message. It then clicks the `DialogAction.POSITIVE` button and idles the looper. The only caller I know of is `Wac2019JobsTest`, in the location-assist half of the weekly-schedule test. I am cutting that test down so it checks the saved-schedules list opening 3 s after the save. It will assert that the fragment back stack holds two entries, routines and list, with the create page gone. Once that half goes, `confirm` has no callers.

I considered leaving it for some future dialog test. I'd rather not keep dead code that drags in the materialdialogs classes and `ShadowDialog`. I'll grep the rest of the tests for `confirm(` before deleting it. In the same pass I'll drop its imports from the driver, and the static import and the now-unused `Arrays` import from the test. The renamed test should still wait for `DEFAULT` in the modes before checking the list. That way the back-stack assertion runs only after the save has landed.